The hand-written deserializer for FlaerButtonModel casts each nullable decoded field (name, image, link, size) to the type it already has. The compiler flags these casts as redundant, which adds warning noise to the build. The code should build cleanly and behave exactly as before.

In the deserialize loop, each branch calls decodeNullableSerializableElement with a typed serializer, either String.serializer() or Int.serializer(), and passes the current value as the previous value. The call is generic, so with a String serializer it already returns String?, and with the Int serializer it returns Int?. The trailing "as String?" or "as Int?" therefore changes nothing at runtime. Its only effect is a redundant-cast warning, and it hints at a type problem that does not exist.

I'll drop the casts and leave the calls, indices and seen_ bitmask updates as they are. Replacing the generic call with something else would only widen the change for no gain. There is no edge case around null, because a null result still fits the nullable target. A round-trip serialization test with every field set, and another with every field null, should show that decoding is unchanged.